Several list adapters, including the supplier list adapter, call the Kotlin runtime's internal null-check and equality class directly for parameter checks, item comparison and inflate checks. Sibling adapters (the referred-request adapters and the supplier type adapter) are being moved to the project's shared helper for these same checks, and this adapter should match them. Null checks and comparisons must keep working exactly as before, with the same parameter names and messages. The point is consistency across the adapters and not tying app code to the runtime's internal class.

Right now the adapter's DiffUtil callback has two methods. Both check that oldItem and newItem are non-null through Intrinsics.checkNotNullParameter. areContentsTheSame compares the whole SupplierListItem with Intrinsics.areEqual, and areItemsTheSame compares getId() values the same way. The bind step reads the item's ad flag, or null when there is no item, passes it through Intrinsics.checkNotNull and then calls booleanValue to toggle adText. onCreateViewHolder checks parent, inflates get_supplier_list_item with a null parent and attach set to false, and checks the binding with checkNotNullExpressionValue. Every one of these calls goes through kotlin.jvm.internal.Intrinsics.

The sibling adapters are switching to the helper u4.e_2 for the same operations. The mapping is m for parameter checks, h for null-tolerant equality, j for a plain null check and l for expression-value checks, plus w for uninitialized-property errors where those occur. That name is unclear, but it is what the other adapters use, so I'm following it here. A local import of Intrinsics or a move to Objects.equals would also work. Either choice would leave this adapter as the odd one out, and for the null checks it would drop the parameter-name messages. So I'm keeping each call in place and only changing its target, with the same argument strings.

The behaviour has to stay identical, and this is where the edge cases sit. A null item or a null ad still has to fail at the j call before booleanValue runs, as the comment about binds ending in an exception says. h has to treat two nulls as equal and one null as unequal, because ids may be null. I still need to look at u4.e_2 to confirm that m, j and l throw the same kinds of exception as the calls they replace, and that h delegates to equals.

A test should pin down the callback. Equal items and matching ids should return true, and different ones false, including null ids. Binding a position whose ad is null should still throw. onCreateViewHolder should return a holder wrapping the inflated binding.